When a coupon in the coupon centre runs out (remaining count "0"), its row turns grey and shows the sold-out mark, but the action text keeps offering to claim it (立即领取). That invites a claim that cannot succeed. A sold-out row should instead offer a way to use coupons: the store action for type "1003" coupons, and going shopping (去购物) for all others.

In CouponCenterAdapter's bind, the branch for overplus equal to "0" sets the invalid background, greys the money symbol and value, and shows iv_coupon_center_mark. It never touches tv_coupon_center_action. So whatever label the row had, probably 立即领取 from the layout or from another branch, stays on a coupon that can no longer be claimed. The fix is to set the action text in that same branch, which already applies whatever the obtained count is. I pick R.string.coupon_to_store when couponType is "1003" and R.string.coupon_go_shopping otherwise. Because rows are recycled, setting the text explicitly here also stops a label left over from another row. I still need to check that the else branch sets its own text for the same reason.

The test claims the last remaining coupon, waits for the reload until the sold-out mark shows, and asserts that the action reads 去购物.